The login view model no longer builds: the lines that set the password-login and one-key-login flags on the login request don't resolve against that request class. Code login, password login and WeChat-binding login all need to compile again and send exactly the same flag values as before.

The login view model builds a `LoginReq` in three places: SMS-code login, password login, and the WeChat openid binding login. Each one assigns `passwordLoginFlag` and/or `onKeyLoginFlag` as if they were plain Kotlin properties. `LoginReq` is probably a Java bean with private boolean fields and `isX()`/`setX()` accessors. Kotlin exposes that pair as a synthetic property named `isPasswordLoginFlag` / `isOnKeyLoginFlag`, not under the bare field name, so those assignments fail to resolve. The fix is to write through the Kotlin-visible names: `isPasswordLoginFlag` and `isOnKeyLoginFlag`.

I could instead change `LoginReq` itself, for example by renaming its accessors to `getX` or exposing the fields. That touches a shared request class and any Java callers of it. It also risks shifting how the body gets serialized, so I'd rather adapt the Kotlin call sites.

The values must stay identical. `passwordLoginFlag` passes straight through from the caller, and one-key login is always false. Likewise `phone`, `code`, `password`, `wxOpenid` and `objectCode = "3"` stay as they are. A test should build each of the three requests and check that the serialized body still carries the password-login and one-key-login flags with the expected values. Other Kotlin code that sets boolean fields on Java beans may have the same problem and still needs a look.